The Robolectric tests, including the medical record rules test, run on the stock runner, which probably does nothing to let the app's leftover asynchronous work settle around each test. Work from one test can then spill into the next, so results may depend on order. Every such test should run isolated and repeatable.

Today this test class, like its siblings, runs under RobolectricTestRunner with @Config(application = Application.class). It drives InfoMedicalRecordViewModel through the index rows of a result group and through failed loads, which probably involves background work. The stock runner does not wait for that work to finish, so it can probably still be running when the next test starts. I could drain loopers or schedulers in an @After in each class. But some classes already have their own @Before or @After, and repeating that cleanup in a dozen places is easy to get wrong. A single shared runner in vn.fenmelio.velsaren gives every test the same settling with no per-class code.

The @Config line and the Robolectric imports still in use stay as they are. Only the RobolectricTestRunner import goes. Test classes in the same package as the runner need no import. Every other Robolectric test in the suite has to switch as well, or it keeps the old behaviour. The existing assertions here should pass unchanged. What I want pinned down is that asynchronous work still pending when one test ends cannot affect the next one, whatever order the tests run in.